A new test needs to check that saving a TTPod search into a speaker preset key puts the search under the third key. The preset save test already has code that reads the speaker's key mapping, but only inside its own check. The second test should read the keys the same way, without copying that polling code.

Right now PresetSaveTest reads the key mapping inline inside its runUntil condition. It calls QueueController.fetchCurrentQueue with an anonymous QueueListener that stores the list in an AtomicReference, and onError does nothing. It then polls every 50 ms for up to 3000 ms. Finally it checks that the second entry's name is "WiimuCustomList_Evening". The new TtpodSearchTest case needs the same read, so it can check that the third key holds "Rain_#~ttpodsearch". Copying the listener and the wait loop would leave two copies to drift apart.

I'm moving that logic into MyMusicPages as a static presetKeys() that returns the list, or null if the speaker doesn't answer within the wait. That helper class is where the tests already share runUntil and the speaker helpers. The test keeps its own size and name checks, because each test asserts a different index. Both conditions must handle null, and a size check guards the index lookup. The QueueController and QueueListener imports in PresetSaveTest are no longer used and go. What it asserts stays the same: within 15000 ms, key index 1 names the Evening folder.